The in-app web page has two problems. First, any page that asks for the user's location gets it silently, and the grant is remembered. The user is never asked. The page should show a prompt naming the requesting origin, with allow and deny choices, and the answer should not be retained. Second, sharing from the web screen always sends the URL the screen opened with, which is captured before the real page loads. For the online consultation style that is the wrong address. Sharing should send the page actually being shown.

Right now WebActivity's WebChromeClient answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, true), so every origin gets the location and the grant is kept. The share dialog is built once during setup from tvWebTitle's text and the webUrl field, and the share button only calls show() on it. When the style is "online", or when no URL is passed, the page that actually loads is the consultation page. Since the dialog was built before that load, its URL is stale.

For location, I'll show an AlertDialog naming the origin. Its positive button calls invoke(origin, true, false) and its negative button calls invoke(origin, false, false), so nothing is retained either way. For sharing, I'll create the ShareClassDialog inside the share click handler and pass webview.getUrl(). That reads whatever the WebView has loaded at click time. The other option would be to patch webUrl in every branch that loads something different, but reading the WebView itself also covers back navigation and redirects. The title text is read at click time as well. One edge case still needs a look: getUrl() can be null before anything has loaded. The request subscriber's onError should also call super.onError so network failures surface the usual way rather than just closing the loading dialog.

In the test class, I'll move the share steps into a helper that clicks img_share, then tv_share in the latest dialog, then checks that the started intent is ACTION_CHOOSER, and returns its EXTRA_TEXT. The existing history test will use the helper and assert that the shared text contains the page URL. The consultation test will assert that the shared text from the online style contains "consult", which would have failed against the stale webUrl.

For geolocation, the test pulls the WebChromeClient from the shadow WebView and calls onGeolocationPermissionsShowPrompt with a lambda callback. The lambda records allow && !retain. The test asserts that nothing was granted before the user acts. It then clicks BUTTON_POSITIVE on the latest alert dialog, idles the main looper, and asserts the flag is true. That pins down three things: no grant before the choice, a grant after allowing, and retain being false. The test needs the DialogInterface and ShadowAlertDialog imports.